On the system material screen, choosing a second-level category in the classify filter does nothing: the category ids sent with the list request stay as they were. Also, the classify filter never receives its category options after the filter data loads. Both filters should work so users can narrow materials by category.

In the selection handler, the level-0 branch sets `category_two_id` and `category_three_id` to "0", and the level-2 branch fills all three ids from the tab's parentId, the entry's pid and its own id. The level-1 branch (`1 ->`) is empty, so picking a middle-level category leaves whatever ids were there before. For a level-1 entry, its pid is probably the top-level category, so I set `category_one_id` to `mixEntity.pid`, `category_two_id` to `mixEntity.id`, and reset `category_three_id` to "0" so a stale third-level choice does not carry over. This matches how the sibling branches are built, and I add a short comment in the same style they use.

Separately, the filter-data callback stores the source category through `CommonDataUtil` and feeds the type list into `typeTab`, but `classifyTab` never gets its data. I pass `CommonDataUtil.sourceCategoryList` to `classifyTab.setMultData` right after. A test should check that a level-1 pick after a level-2 pick yields pid, id and "0".